The data-binding classes compare and notify with bare integer ids: 4 and 1 for item and adapter, and 3 for host in the screen bindings. These numbers silently go stale whenever the set of binding variables changes, so a setter could notify, or setVariable could match, the wrong property. Each binding should refer to its variables by their symbolic names so the ids always agree with the project's variable registry.

Right now setVariable in ItemBlockOverBindingImpl matches variableId against the literals 4 and 1. It then calls setItem with a BlockEntity cast or setAdapter with a BlockOverRecordAdapter cast. The setters call notifyPropertyChanged with those same literals. The comment notes that the two places must agree, but nothing enforces it. These numbers are probably positions in the generated BR class, which is ordered by variable name. Adding or renaming any variable anywhere in the module could shift them, and a stale literal would then dispatch to the wrong setter or fail the cast.

I'll import com.fentara.tinymall.BR and use BR.item and BR.adapter in both the dispatch and the notifications. I prefer that over rechecking the literals, because the compiler keeps the constants current. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same substitution of BR.host for 3 applies to the home, login, register, setting and other screen bindings. The comments that still cite "4 and 1" or "id 3" probably need updating too. A test should call setVariable with BR.item and BR.adapter, expect true, and expect false for an unrelated id. It should also check that a property-change callback receives BR.item when setItem runs.